The database singleton stays stuck to whichever Application opened it first. When a new Application comes up in the same process, as happens between Robolectric tests, getInstance keeps handing back the old, stale database. Each Application should get its own database, and the previous one should be closed.

Today getInstance uses double-checked locking on the volatile instance. It builds the Room database only when instance is null, so once one is open every later caller gets it, whatever context they pass. That holds within a real process. Under tests, though, each test brings up a fresh Application, and the companion object survives. Screens started in a later test would then read and write through a database bound to an Application that no longer exists. I could have tests clear the field by reflection, but that puts the fix in each test instead of where the cache lives.

My plan is to remember the applicationContext the database was opened for and compare it by identity. I rebuild when instance is null or when the caller's application differs. I check both outside and inside the synchronized block, close the old instance before replacing it, and set openedFor after the build. openedFor is not volatile, so the outer check can misread it; the recheck inside the lock covers that. A test should start the activity in two separate test Applications and confirm the second one sees its own data.